The records model test has grown past its purpose. Besides checking how records format and the small rules they follow, it also pins incidental details: the paging header, per-service quotas on an API key, the app's customer getter, datasource parameter overwrite and removal, and removing a place from a device. These checks tie the suite to behaviour we do not mean to guarantee, and they make reshaping those classes harder. The test should cover only record formatting and the rules records follow, and its name should say so.

Right now the single test, recordsAndSmallRulesHoldTheirValues, mixes two kinds of checks. Some are real rules. Paging formats a null middle field as an empty string, and next() is true for ("10","40","20") but false when the offset reaches the total. An App constructed over a key map stamps its name onto each ApiKey. ApiKey formats to a five-field record. Device reports the places and triggers it was built with. Alongside these it asserts Paging.formatHeader's exact column list, addServiceQuota/getServiceQuota on ApiKey, App.getCustomer, Datasource's last-write-wins addParameter and removeParameter, and Device.removePlace. Those are accessor round-trips rather than rules, and they lock us into details we may want to change.

I will keep the rule checks and drop the incidental ones. The App is still worth constructing, because the only thing it now proves is that construction sets getAppName on the keys in the map. So I keep the constructor call but no longer hold it in a local, since nothing reads app afterwards. With the Datasource checks gone, its import is unused and goes too. I rename the method to recordsFollowTheirSmallRules so the name matches what is left. Rewriting the dropped checks in another form would keep the same coupling, so I am not doing that.

The same pruning applies elsewhere. The NR-over-LTE preference in selectCell and the network-resource lookup in the profiling test are removed, and the network-trace test's name is adjusted to what remains. The scheduler test instead gains a check that a task's service actually ran: a messaging task should leave two messages in the named user's inbox. It is probably worth checking whether any dropped accessor still has callers before touching those classes. What must stay pinned here is the paging boundary, the empty-string formatting of nulls, and the key's app name set through App.